Reading the connection status in the video-image procedure should follow the same calling shape that other procedures probably use for getisconnected: the value goes through a plain local boolean rather than straight between the variable and the array slot. The outcome must stay identical, just more uniform and easier to maintain.

Right now privateExecute copies AV8IsConnected straight into GXv_boolean2[0], calls getisconnected with that one-slot array, and copies the slot back into AV8IsConnected. That works, but it skips the scalar temporary that the same kind of call probably uses elsewhere, so this procedure reads differently from its siblings. I'll add a private boolean field as that temporary and route the value through it in both directions. On the way in it goes from AV8IsConnected to the temporary to the array slot. On the way back it goes from the slot to the temporary (qualified with getvideoimage.this) to AV8IsConnected. I'll declare the field next to AV8IsConnected and GXv_boolean2.

This adds one assignment each way, so the value that ends up in AV8IsConnected is the same. Nothing changes in the cursor P005N2 step that follows, including the status-101 no-row case. GXv_boolean2 still has to exist with at least one slot before the call. Where it is allocated still needs a look, but its handling stays as it is. A test should check that after execution AV8IsConnected matches what getisconnected writes, for both true and false. It should also check that the resource text lookup runs just as before.